Every network method in our repositories and models calls ApiManager.getInstance() on a line by itself, throws the result away, and then calls the static ApiManager.getApiService(). This happens in TeamRepository, FriendService, the Mine models, WeatherModel, MapSearchModel, BackgroundRemoteSource and QiniuUploader. The ritual is noise and easy to forget in new code, and it implies that getApiService() is unusable until something else wakes the manager up. Callers should be able to use ApiManager.getApiService() directly. Request behaviour, parameters and callbacks must stay exactly as they are.

Each public method in TeamRepository follows the same pattern. It calls ApiManager.getInstance() and discards the result. It then calls ApiManager.getApiService(), invokes one endpoint with ApiManager.getCommonParam() and ParamsConverter.convert(params), subscribes on Schedulers.io(), and hands the result to a subscriber wrapping the ResultCallback. The same discarded getInstance() call opens methods across the codebase: FriendService, MineInfoModel, MineNetModel, MineEditModel, WeatherModel, MapSearchModel, BackgroundRemoteSource and QiniuUploader. WeatherModel even has a comment saying the call is there to make sure the api manager is set up before the service is used.

That comment explains where the habit came from. getApiService() is called statically, so the only reason to touch getInstance() first is a side effect in construction, probably building the Retrofit client or service that getApiService() returns. Callers have been made responsible for an initialisation order that belongs inside ApiManager. Anyone who forgets the extra line risks getting an uninitialised service. Everyone who remembers it adds a statement that looks like dead code.

The fix I want is for ApiManager to own its readiness. Then every call site can drop the extra line and call getApiService() directly. I could instead keep the calls and move them into a shared base class or a helper, but that keeps the ordering dependency and just hides it. I could also turn every call site into ApiManager.getInstance().getApiService(), but that means rewriting far more code and would only make sense if the service were an instance member. Removing the no-op statements is the smallest edit at the call sites. It leaves the endpoint call, the parameters, the schedulers and the subscribers untouched in every method.

Before I remove anything, I need to look at ApiManager itself. I have to confirm that getApiService() and getCommonParam() either build what they need lazily or rely on setup that the application already does at startup. If they don't, I need to make that change in ApiManager at the same time. Otherwise the first request after a cold start could fail. Thread safety matters too, because QiniuUploader.requestQiniuToken is static and could run from any thread. Whatever lazy initialisation exists should tolerate concurrent first calls.

The sweep has to be complete. That means every method in TeamRepository, through searchTeams, plus the Friend, Mine, Weather, map, background and Qiniu code, including uploadAvatar, which passes a literal token instead of common params. I should also search for any other remaining getInstance() statements on ApiManager so no file keeps the old pattern. While I'm tidying, I'm renaming the static field in EHAApplication from mapConfig to locationService, since it holds a LocationService and not a map configuration. Every reader of EHAApplication.mapConfig then needs to switch to the new name, or the build breaks.

For tests, the key case is a cold start. With ApiManager never touched beforehand, calling one repository method such as getTeamDetail or WeatherModel.getWeatherInfo should still reach the correct endpoint and deliver its result to the callback. A test should pin down that getApiService() returns the same usable service on repeated calls and from concurrent first calls. It should also confirm that the common parameters and converted params passed to each endpoint are unchanged.